Feature holders and dependency factories still use the old `app.bridge4.ModuleDependencies` type with its awkwardly named `getDependencies2()` accessor. The dependency factories already implement `ru.telvoro.core.di.ModuleDependenciesProvider`. Component wiring in `DependencyProvider` and the holders should use that shared core interface and its plain `getDependencies()` accessor, so there is one dependency contract across modules. The casts and the "Required value was null." failures must keep behaving exactly as they do now.

In `DependencyProvider`, cases 11 and 12 read a static holder field, `EvriLioHolder.componentProvider` or `AccessViaEmailViewEventHandler.dependenciesProvider`. Both are typed as the bridge `ModuleDependencies`. If the field is non-null, the code calls `getDependencies2()` and casts the result unchecked to `EvriLioDependencies` or `BelriNoDependencies`. A null holder leaves the local null and hits `IllegalArgumentException("Required value was null.")`. A value of the wrong type throws `ClassCastException`. The factories that fill these holders already declare `ModuleDependenciesProvider`, but they still expose `getDependencies2()`. Keeping two interfaces for one idea is the whole problem.

The interface I keep is the core `ModuleDependenciesProvider`, not the bridge type, because the factories already claim it. I rename the accessor to `getDependencies()`, which Kotlin callers such as `ComponentFactory2` can read as the `dependencies` property. This touches every place that uses the type: the holder fields (`EvriLioHolder`, `CalvaRoHolder`, `ZalnoZoHolder` and the others), each factory's override, and every call site, including the comment in case 11 that names the accessor. `AccessViaEmailViewEventHandler.dependenciesProvider` must move to the new type as well, or case 12 will not compile. The control flow, the casts and the argument order stay as they are. A test should set a holder to a provider returning the expected type and check that a component is built. It should also pin down the null-holder message and the `ClassCastException` on a mismatched type.